The scripts emitted on the "myconsents" page can come out as JavaScript that does not parse, and the browser then fails to run them. The page's combined scripts should always be valid JavaScript, and a test should catch any regression.

The test builds a page by calling generateUserConsentQuestion several times. It then checks the generated HTML with string assertions: a startsWith on the userConsentReviewContainerDiv3 container and a contains for triggerGrantConsent('3');. Those checks only prove that fragments exist. They cannot tell whether the scripts gathered on the page form a valid program. A stray brace, a missing semicolon or broken quoting between two generated questions would pass them all, and that is probably how the malformed output went unnoticed. The emitting code elsewhere needs a fix, and I still need to find the exact spot.

I don't want to hand-write regexes or a small parser in Java to validate the output. Instead, the test will write the page's scripts to a temp file as UTF-8 and run node --check on it. With inheritIO, any syntax error appears in the test output. The assertion is that the exit code is 0. The check runs after the second question is generated, so the scripts that several questions emit together are covered, and it sits before the refresh case. This adds a dependency on node being on the PATH wherever the tests run.